The app module and component builder hold an ImageLoader, so code that needs the SnsImageLoader API (Options-based loading, cancel and the like) cannot get it from the same object. An SnsImageLoader should also work wherever an ImageLoader is expected, with ImageOptions calls keeping their crop and placeholder. The delegate that wraps an ImageLoader should serve callers of either type, so one loader instance can back both.

Today SnsImageLoaderDelegate implements only ImageLoader and forwards every call to the wrapped loader. SnsImageLoader is a separate interface, so the DI fields in SnsAppModule and AppComponentBuilder can expose one type or the other, not both. I want SnsImageLoader to extend ImageLoader, with default methods that turn ImageOptions into an Options and call the Options overloads. An adapter class per implementation would also work, but that means wrapping everywhere. With the defaults, an implementation such as SnsImageLoaderImpl answers ImageOptions calls without extra code. The four-argument loadImage with onImageReady is the awkward one. My plan is to load through the Options overload and, when the URL and callback are non-null, run the callback after getBitmapAsync delivers the bitmap.

The delegate then implements SnsImageLoader. Its existing ImageLoader overrides take precedence over the interface defaults, so ImageOptions calls still go straight to the wrapped loader. For the Options overloads of loadImage, loadVideoProfileAvatar and getImageBlocking, I map placeholderRes, circleCrop and centerCrop back into ImageOptions; a null Options stays null. I also need to check which other abstract SnsImageLoader members the delegate must provide. The DI fields switch to SnsImageLoader. A test should pin down that an ImageOptions call on an SnsImageLoaderImpl reaches the Options overload with circleCrop and placeholderRes intact.